ShortSender.send is harder to read than it needs to be. It reads from a vector named `safe`, whose name does not say what it holds, and it keeps a second name for the current transport for no reason. It should read plainly and behave exactly as it does now.

Today send takes Transport.current() and looks up the Slot at the static Entries.index in entries.safe. It builds a ByteWriter with 0xCB and writes the slot's short value. A failed write is only printed, and the writer is then written to `target`, which is just the same transport under another name. The vector holds the options that Entries.index selects from, so I rename the field to `choices` and update this comment to match. I drop `target` and write straight to `transport`, in the same style as the temp-variable cleanups in InputPrompt and ItemBalancer.

Because the rename touches a field, the declaration in the class behind `entries` probably has to change too. Every other reader of `safe` still needs a look so nothing is left pointing at the old name. Behavior must stay the same. elementAt still throws when Entries.index falls outside the vector, and a failed writeShort still gets logged while the packet is still sent. A test should pin down that, for a given index, the current transport receives the 0xCB writer carrying that slot's short value, just as before.